The shared click listener that the item list and the option list both use still expects the older adapter and holder types (accounts.ItemAdapter, com.s.kv.EntryAdapter) and an unclearly named holder type. Those no longer match the adapters the screens probably use now: com.sdk.ui.ItemListView.ItemAdapter and com.s.kv.OptionAdapter. Kinds 0 and 1 should reach the item list's primary and secondary click handlers. Every other kind should select the tapped option's row. The point is that clicks keep working and the listener fits the current adapters.

ClickListener holds an adapter, a target holder and an int kind. In onClick it switches on kind. Kind 0 goes to the item adapter's onPrimaryClick and kind 1 to onSecondaryClick. Every other kind falls to the default branch, which casts to the entry adapter and its holder and calls handleClick. The target field and constructor parameter use the type o0_2, whose name is unclear, and the casts name accounts.ItemAdapter and com.s.kv.EntryAdapter. I need the listener to dispatch to the adapters the lists probably use now.

I'll type target as RecyclerView.ViewHolder. Each branch casts anyway, so the plain base type is all the field needs, and the import of o0_2 can go. Kinds 0 and 1 will cast to com.sdk.ui.ItemListView.ItemAdapter and its ItemViewHolder. The default branch will cast to com.s.kv.OptionAdapter and OptionViewHolder. OptionAdapter has no static entry point for this yet. I'll give it a companion handleClick, marked @JvmStatic so this Java class can call it directly. It will call adapter.select(holder.bindingAdapterPosition), the same selection the adapter's own view-holder setup already makes. Its signature also needs View imported.

The casts stay unchecked: a wrong pairing of kind with adapter or holder throws at click time, as the class comment warns. Every call site that builds a ClickListener still needs a look, to check it passes the new types with the right kind. If a holder is clicked while unbound, bindingAdapterPosition may be NO_POSITION, so I should check how select treats that. Tests should pin down that kinds 0 and 1 reach the item adapter's primary and secondary handlers, and that another kind selects the clicked option's position.